The generated view-creator classes for the HS risk stock-detail sections, such as the fundamental item layout, are hard to read and review. They pass bare integers to layout calls: 16 for gravity, 1 for orientation, 1 and 0 for text-size units. Readers have to rely on nearby comments to learn what each number means. I want these calls to state their meaning directly, consistently across all the risk layout creators, with no change to how any screen looks. Today a wrong number would pass review unnoticed, and the comments can drift out of step with the code.

In this creator, the root LinearLayout is built with setGravity(16) and setOrientation(1), with a comment explaining that 16 means CENTER_VERTICAL. The header RelativeLayout also uses setGravity(16). The title LightBoldTextView calls setTextSize(1, 15.0f), and the iconfont arrow calls setTextSize(0, resources.getDimension(...)). Further down, the RiskContentLayout content area and the inner details list each call setOrientation(1). All of these produce the right result. The problem is that nothing in the call itself tells a reader which axis, alignment or unit is meant.

The cause is that the creators pass raw framework values instead of the platform's named constants. Each of those numbers has an exact named equivalent. Gravity.CENTER_VERTICAL is 16 and LinearLayout.VERTICAL is 1. For setTextSize, TypedValue.COMPLEX_UNIT_DIP is 1 and TypedValue.COMPLEX_UNIT_PX is 0. Swapping in the constants is a pure rename at compile time, so every view's runtime behaviour stays identical. That is the property I care about most, because these layouts render on the stock-detail screen.

Another route would be to rewrite the creators in a cleaner style, with named locals and separate layout-param objects. One of the sibling creators already looks like that. Here it would be a much larger change with a much larger review surface, and it gains nothing for this goal. The narrowest fix is to change the arguments in place and leave the casts, the addView structure and the skin registration through IDynamicNewView alone.

I am keeping this pass to setGravity, setOrientation and setTextSize. The TypedValue.applyDimension(1, ...) calls for padding and margins still take a bare unit. The divider further down is also still described by its comment as using unit 0. Those spots could be cleaned up later, but I am leaving them as they are so this change stays mechanical and easy to check. The one new dependency is android.view.Gravity, which needs an import next to the existing TypedValue import. LinearLayout and TypedValue are already imported. Once the constant names the meaning, the comment about Gravity 16 becomes redundant and I can drop it. The comments about dp padding and the 12 dp top margin should stay, because they describe values that are not changing here.

The same edit belongs in the sibling creators in the same package: the finance Z-value layout, the quote-estimate layout, the finance-result layout and probably others. Some of their comments also spell out "16 is CENTER_VERTICAL" or "unit 0 is px". Those comments should be reworded so they do not describe numbers that no longer appear. I still need to check each remaining creator for setGravity(16), setOrientation(1) and setTextSize with a bare unit, so the convention ends up uniform across the package rather than covering only some files.

A test should inflate this creator with a plain Context and assert the resulting values. The root layout and the toggle RelativeLayout should report CENTER_VERTICAL gravity. The root, the content area and the details list should be VERTICAL. The title's text size should equal 15 dp converted through the display metrics. The arrow's size should equal the raw hs_risk_module_arrow_size dimension in pixels. Comparing against results captured from the current build would confirm that nothing moved. I could also run one assertion under a context that implements IDynamicNewView, to confirm the skin-registration path is untouched.